The Javadoc and comments on the test methods of the launch/account test class, and of the sibling job test classes, start with tracking codes such as "cpa-1:", "cpa-11:" or "wp-21:". Those tags mean nothing to someone reading the tests. They also go stale and clutter the descriptions. Strip them so that each comment starts directly with the behaviour it checks. The wording of the behaviour and the tests themselves should stay the same.

Each test in LaunchAccountJobsTest carries a one-line Javadoc that starts with a code like "cpa-2:" and then describes the scenario in plain words, for example that a wrong password keeps the user on the login screen with the server's message. The code adds nothing the sentence doesn't already say. It points at a numbering scheme the test sources don't explain, so a reader can't act on it. The same pattern runs through the sibling classes. Some use "cpa-" codes, and some, like AccountJobsTest, use "wp-" codes in the class comment and inline comments. Cleaning only one file would leave the suite inconsistent, so the other test classes get the same treatment.

I am removing the prefix rather than moving the codes into annotations or a lookup table. Nothing in these tests reads them, so keeping them in any form would only carry the same unexplained reference along. Where a prefix is followed by a lowercase phrase, I capitalise the first word so the sentence still reads properly. Where the prefix adds context, as in "cpa-15 on a phone", I keep the meaningful part: "On a phone". Where a class comment lists codes beside job names, I drop the codes and keep the names. I also rephrase any sentence that referred to jobs by code, such as "(wp-23, wp-24, wp-29)", so it still makes sense.

Only comments change. Method names, annotations such as the Config qualifiers, and assertions stay as they are. The existing tests should pass without modification, so no new test is needed.